The mapping that turns the user's Ralbetec ads into ProductPackage items no longer builds, and the same problem shows up elsewhere. The call sites pass named arguments (priceTag, subject, description, totalAmount, legacyAdViewModel and others) that do not match the parameter names the constructors and functions declare. Similar mismatches appear in the attribute-item builders, the brand selection view model and the basket ad badge binding. I want every call site to use the declared names, with the same values flowing into the same fields, so the project compiles and the basket and top-ads screens behave as before.

Right now ConvertToProductPackageUseCase builds each ProductPackage with names like priceTag, subject, description, totalAmount, thumbnail, subTotalAmount, subTotalOriginAmount, packages and legacyAdViewModel, and also passes order = 0 and isNeedPayment = true. None of these match what ProductPackage declares: id, title, subTitle, price, thumbnailUrl, discountPrice, originalPrice, packagesViewModel and adViewModel. The values are fine. Only the labels are out of step, so the fix is to rename the arguments and keep every expression as it is. I am not going to rename the class properties back. Other call sites across the project are being aligned to the current declarations the same way, and reverting the declarations would spread the breakage further.

The risky spot is type versus packageType. Today packageType carries the ad package's type string and type carries ProductPackageType.TopAds. In the declared names these two swap, so I have to move each value to the other label, not just rename in place. The compiler should catch a mix-up because one is a string and the other an enum, but I will double-check it. Dropping order and isNeedPayment only works if ProductPackage either gives them defaults or no longer has them. That still needs a look, because if the defaults differ from 0 and true, behaviour changes silently.

A test on this mapping should pin down the values, not just that it compiles. id should come from legacyId.toInt() and adId from the first package's id. subTitle should be the bullet lines joined by newlines. price should be the rounded sum of package prices. discountPrice should round each value before summing, so 10.6 plus 10.6 gives 22, and it should be 0 with no packages. originalPrice and adViewModel should come through unchanged, and packageType should be TopAds.